MultiRoleHolder refers to a holder type named kotlin.jvm.internal.z_2 with a field b. That name is unclear and does not match the standard Kotlin runtime's object reference holder. The mask-holding references should use the real Kotlin type so the code builds against the standard library and reads clearly.

In kind 10, the value setter casts secondary to z_2<*> and reads its b field to get an optional InputMask. A null value becomes empty text only when a mask is present. setViewStateChangeListener also casts secondary to z_2<*>? and passes it to TextChangeHandler as the mask reference. The z_2 name and its b field are unclear. What the code uses is a mutable single-element holder, which is what kotlin.jvm.internal.Ref.ObjectRef provides through element. I will switch the import, both casts and the field access. I will not write a local wrapper class, because whatever code fills secondary probably creates the standard holder and would have to change as well.

TextChangeHandler's constructor parameter type probably still names z_2, so it needs to change too. So do any other places that build or read this reference, and I still need to check those. A test should pin two cases for kind 10: with no mask a null value reaches setText as null, and with a mask it becomes empty text.